The fast-join login fragment still casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. The other SDK fragments are being cleaned of this noise. This one should match them, reading more cleanly with no change in behaviour.

In `onCreateView`, `GardaTroFastJoinFragment` looks up the back `ImageView` and the `accountMessageView` `TextView` with `findViewById`, resolving each id through `GardaTroResourceUtil.getId`. It wraps each result in an explicit cast. The fragments being cleaned alongside it (sign-in, bind, unbind) drop the same casts and rely on the generic return type inferring the view type from the assignment target. Doing the same here keeps the SDK consistent. This probably assumes the project builds against an SDK where `findViewById` is generic; the sibling fragments make the same assumption, but it is worth confirming in the build config.

Behaviour should not change. The inferred type matches the declared `ImageView` local and the `accountMessageView` field. A wrong view type would still fail with a `ClassCastException` at runtime, now from an implicit cast. The `switchLogin` visibility logic and the `loginmsg` message fill stay as they are. No new test is needed beyond compiling and checking that the screen still renders with the back button hidden when `switchLogin` is false.